The coordinate system repository still goes through an older storage wrapper. It uses its EntityBox type, its PropertyCondition/RelationInfo query objects and the CoordinateSystemEntity2 property holders. Meanwhile the repositories next to it and the UUID migration helper are moving to plain ObjectBox boxes and the generated entity metadata. This repository should move with them. It should work directly on ObjectBox's Box with the standard generated properties, while keeping the same behavior. Lookup by name, lookup by uuid, filtering by the template flag, bulk put and bulk remove should all return what they return today.

Right now withBox opens the box through boxStoreManager.withBoxStore and calls boxStore.boxFor(CoordinateSystemEntity::class.java), but it types the result as EntityBox from the database package. The name and uuid lookups pass CoordinateSystemEntity2.nameProperty and uuidProperty to MiscUtils.fetchResult. The template filter builds a PropertyCondition with RelationInfo.EQUAL and the isTemplate value. The bulk writes call putAll and removeAll. All of these belong to the wrapper layer. The other repositories are dropping that layer: BtDeviceRepositoryImpl and ProjectRepositoryImpl switch to io.objectbox.Box and the generated underscore metadata classes, and the UUID migration utility does the same. This file has to follow, or it keeps depending on types that are going away.

The change is mostly mechanical. withBox takes a Box<CoordinateSystemEntity>. The property references become CoordinateSystemEntity_.name and CoordinateSystemEntity_.uuid. The hand-built PropertyCondition becomes CoordinateSystemEntity_.isTemplate.equal(isTemplate), the property's own condition builder, the same way the Bluetooth repository now writes its equal conditions. I could keep a small adapter that maps the old calls onto Box, but that would only preserve the indirection everyone else is removing. For bulk operations, ObjectBox's Box has put and remove overloads that accept a collection, so putAll and removeAll become put(systems) and remove(systems).

The edge cases are mostly about overload resolution and the shared helper. With a List argument, put and remove should pick the collection overloads rather than the vararg or single-entity ones, so I need to confirm that. MiscUtils.fetchResult now receives a generated Property and a Box. The Bluetooth repository calls it the same way, so its signature probably accepts those types already, but I still need to check that. The cast to CoordinateSystemEntity? after fetchResult stays. The rest of the template query chain after box.query(...) keeps its current form, and I should check that it still compiles against ObjectBox's QueryBuilder. The imports of PropertyCondition, RelationInfo and database.EntityBox go away, and the CoordinateSystemEntity2 import is replaced by the generated CoordinateSystemEntity_.

A test against an in-memory store should put several systems with mixed isTemplate values and assert that the filter returns exactly the matching ones. It should check that lookup by name and by uuid returns the right entity, or null when nothing matches. It should also confirm that bulk put followed by bulk remove leaves the box without those entries.